If the SIP service has disconnected, tapping Logout on the home screen and confirming fails. The app should still log the agent out and open the login screen. The SIP accounts must still be cleared, so a lost service binding does not leave the user stuck.

HomeActivity.logout() clears the token, starts LoginActivity, shows a toast, and then calls mSipService.removeAllAccounts() inside a try block that only catches RemoteException. The doc comment says mSipService must already be bound at that point. If the service connection has gone away, mSipService is probably null, and the call throws a NullPointerException that the catch does not handle. The rest of the logout sequence then fails. The fix I want is a null check around removeAllAccounts(). I would rather not widen the catch, because that would hide unrelated failures. I also won't try to rebind the service during logout. Per the intended contract, the login screen clears the accounts anyway, so skipping the call when the service is missing is enough. I'll update the doc comment to state this.

The test in HomeTest should open home and call onServiceDisconnected on every bound connection. It then taps the logout tile and confirms through the popup's tvConfirm. It should assert that LoginActivity appears within the wait and that LoginTest.sipAccounts() returns zero. That last check confirms the accounts are cleared through the login path, not only that the crash is gone.